When a date rule parses fine but evaluating it runs into an invalid date, the exception escapes the grammar. It also leaves the reference date half-updated, possibly already aligned. Such rules should be treated like rejected ones: report failure and leave the reference date unchanged.

Right now the method aligns referenceDate backwards when align is set, then calls visitStart(start) and returns the updated referenceDate. The comment says alignment runs only after a successful parse so that a rejected rule leaves referenceDate alone. That promise only covers parse failures, though. If a visitor step builds or adjusts a java.time value that is out of range, a DateTimeException propagates to the caller. By then referenceDate may already be aligned or partly moved by earlier visitor steps.

I plan to save referenceDate before alignment and wrap visitStart in a try that catches DateTimeException. On that exception I restore the saved value and return null. That is probably the same signal the method already gives for a rejected parse, though I still need to check how the earlier parse-failure path returns. I'm catching only DateTimeException, not RuntimeException, so real bugs still surface. A test should evaluate a rule that parses but yields an impossible date, both with and without align, and assert two things: the result is null, and the reference date equals its prior value.